When a request that shows a progress dialog is running and the screen goes into the background before the server replies, the spinner never goes away. For example, a user submits payout settings and then switches apps. When they return, the progress dialog is still on top, even though the request has already finished. If the screen is torn down while the request runs, the dialog is also left behind. The spinner should always close once the reply arrives, or when the screen goes away, whichever comes first.

Today LoadResponseWithDialogTask keeps the dialog in its own field, progressDialog, and only opens it in onPreExecute when hostFragment.isResumed(). In handleResponse it dismisses the dialog only if the fragment is still resumed. So when the reply lands while the fragment is paused, that check fails and the dialog stays open for good. Nothing else holds a reference to it, so the fragment cannot clean it up either. Dropping the isResumed() check from the dismissal is the core fix, because dismissing a showing dialog while paused is fine. That alone leaves the destroyed case open, though: the task could outlive the fragment, and its dialog would leak with the activity.

So I'm moving the dialog reference onto BaseFragment and adding an onDestroy that dismisses it if it is still showing. handleResponse reads hostFragment.progressDialog and dismisses it if it is non-null and showing. It still does this before calling super.handleResponse, so the spinner is gone before any success or error dialog appears. If onDestroy already closed the dialog, isShowing() is false and nothing happens. One edge case is that two overlapping dialog tasks on one fragment would share the field. That probably doesn't happen, but it's worth a glance. A test should open payout, submit, and pause the activity while the request runs. It should then let the reply arrive, resume, and assert that the captured ProgressDialog is no longer showing.